The wave animation always grows its circles at a constant rate, so every ripple expands and fades linearly from the initial radius to the maximum radius. Screens that use the wave view want a different feel, such as ripples that start fast and slow down. Callers should be able to pick the easing curve. Without one picked, the view should look exactly as it does now.

Right now onDraw works out each circle's fraction of its lifetime and uses that raw fraction twice. It sets the alpha to baseAlpha times one minus the fraction, and the radius to initialRadius plus the span up to maxRadius times the fraction. Circles past their lifetime are removed before that. So the growth and the fade are both tied to linear time, and nothing lets a caller change the curve. I'll keep a standard android.view.animation.Interpolator on the view, defaulting to LinearInterpolator so existing screens are unchanged, and add a setter next to setMaxRadius. I'll run the fraction through it once per circle and feed that value to both the alpha and the radius, so the fade tracks the growth.

I'm using the platform Interpolator rather than some custom easing enum because callers already know it and can pass any of the stock ones. Edge cases: overshooting interpolators can return values above 1 or below 0. That would push the radius past maxRadius, and it would push the computed alpha outside the 0–255 range before the int cast. I'll note that rather than clamp it now. A null interpolator would crash in onDraw, so callers must pass a real one. A test should check that the default draws the same radius and alpha as before for a given fraction, and that a custom interpolator changes both together.